The episodes screen can show the wrong program's episodes. Today the program being viewed is remembered in one place shared by every episodes screen. So when two are created, or when Android rebuilds the screen after rotation or after the process is killed, the list can belong to another program or to none at all. The episode refresh also crashes if the screen goes away while the download is still running. Each episodes screen should always show its own program, survive being recreated, and not crash when a refresh finishes late.

Right now programID is a static field, and only newInstance sets it. Every EpisodesFragment reads whichever id the last newInstance call wrote. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but it never calls newInstance. The static value is then stale, or null in a fresh process. The id is already in the arguments bundle under "id", so that is the source of truth to use. I'll make programID an instance field and fill it in onCreate from getArguments().getLong("id"), as text the same way as before. I'm not keeping the static and also restoring it from the arguments, because two live instances would still overwrite each other.

refreshData has a second problem. The worker thread calls getActivity() after the download. Once the fragment is detached, that returns null, and runOnUiThread then throws. I'll capture the activity on the UI thread before starting the thread and use that reference for the refresh call, the runOnUiThread call and the adapter. The same capture goes into ProgramsFragment, which has the same pattern. I still need to check whether the Runnable touching myList and pb after a detach is harmless. The existing stop check stays where it is.

A test should pin two things. First, create two instances with different ids and check that each keeps its own programID. Second, recreate a fragment from its saved arguments alone and check the id survives. A refresh that finishes after detach should also not crash.